The OCR view model does not compile against the libraries the project actually uses. It imports the HTTP request-body and media-type classes and the JSON mapper from packages that do not exist, and it calls single-letter methods on them and on its LiveData fields that those libraries do not provide. As a result, every recognition, styling and token request path is broken. Please make this class build against the real OkHttp, Gson and AndroidX LiveData APIs without changing what each request sends or which result field it fills. Results that arrive from network threads must still reach the UI.

Every request method in `OcrViewModel` follows the same pattern. It builds either a JSON payload or a form string with a Base64 image, wraps it with `RequestBody.create(MediaType.d(...), ...)`, and hands it to `postLandscape`, `postForResult`, `postBaike` or `postWordInfo`. When the rate check fails, it calls `message.j("操作频繁，请您稍后。")`. The success callbacks parse with `new Gson().fromJson(...)` and push the result with `cardInfo.j`, `token.j`, `wordInfo.j` and `landscape.j`. The imports are `okhttp.MediaType`, `okhttp.RequestBody` and `gson.Gson`. It is unclear why the names take this form, but they match none of the real artifacts. `MediaType` has no `d`, and `MutableLiveData` has no `j`, so the file cannot build.

The fix is mostly mechanical, but each replacement needs care. The imports become `okhttp3.MediaType`, `okhttp3.RequestBody` and `com.google.gson.Gson`. These are the same packages the new HTTP client and the new callback classes in `app.ocr` already use. `MediaType.d(...)` becomes `MediaType.parse(...)`, the static factory that turns a content-type string into a `MediaType`. Both content types stay the same: "application/json; charset=utf-8" for the media endpoints and "application/x-www-form-urlencoded" for the form endpoints. The URLs, the access_token suffix and the extra form parameters such as `option`, `baike_num`, `detect_direction` and `paragraph` stay as they are.

For the LiveData writes there are two choices, `setValue` and `postValue`. The HTTP client enqueues its calls and invokes `onSuccess` and `onFailure` from OkHttp's own threads. `setValue` asserts the main thread and would throw there. So every write from a callback has to be `postValue`. The rate-limit branches probably run on the caller's thread, which may be the main thread. I still use `postValue` there so that one rule covers the whole class and nobody has to reason about the calling thread. The catch blocks follow the same rule: "今日次数已经用完" for a card parse failure and "人脸缺失" for a landscape parse failure.

One trade-off comes with `postValue`. Several posts to the same LiveData before the main looper runs collapse, and only the last value is delivered. That could matter if a rate-limit message and a callback error race on `message`. In practice one request is in flight per screen, so I accept it. `MediaType.parse` returns null for a malformed string, but both strings here are constants, so that case cannot arise. The `throw sneakyThrow(e)` wrappers and the Gson `fromJson` calls keep their current shape.

Outside this file, callers that observe these LiveData fields need to observe on the main thread, which is the normal pattern. The build files should be checked to confirm they declare OkHttp 3 and Gson under their real coordinates. The bean classes deserialized here, such as `CardInfoBean`, `DiscernTokenBean`, `WordInfoBean` and `MtLandscapeResponse`, need a look to confirm their field names still match what Gson maps.

A test should drive a real request end to end. It should point `ApiConfig` at a local recognition server, trigger a capture or a token fetch from the activity, and then idle the main looper until the posted value lands. A good check is the processed image showing up in the result dialog, or the token field becoming non-null. That confirms three things at once: the request body reaches the server with the right content type, the callback runs off the main thread without crashing, and the posted value is delivered once the looper runs.